The recording engine's orphan cleanup deletes session .cxr files that no saved clip marker references. That is too aggressive: recordings a user has not clipped yet still matter and should never vanish on their own. Session files should stay on disk unless the user removes them.

Today `RecordingEngine.cleanupOrphans(base)` scans the sessions directory and deletes any session file not named by a clip marker's `sessionFile`. The test for it builds a `kept-1.cxr` and an `orphan-2.cxr`. It writes a marker whose path points at a different directory, so matching probably happens by file name only. It also drops a malformed clip JSON in alongside them, then asserts that the kept file survives and the orphan is gone. That last assertion is exactly the behaviour I want gone. A session is worth keeping even without a clip, and a corrupt or missing marker should never be the reason a recording is lost.

I am dropping the cleanup entirely rather than making it more careful, for example by skipping files when any marker fails to parse. Any rule that guesses what is unreferenced can still delete real recordings. So the test `orphanCleanupKeepsReferencedSessions` goes. I will not rewrite it, since it pins the deletion that is being removed. Callers of `cleanupOrphans` still need a look so nothing invokes the removed path. The `corruptSessionFilesAreRefused` test stays as it is. In the same pass I am tidying the packet encode call in `PacketCapture` to cast inline.